Many activities and views each carry their own copy of the same SDK-version check for registering in-app broadcast receivers as not exported on Android 13 and up. I want one shared path for this, so every in-app receiver is registered the same way and future fixes land in one place.

Today GZListDynamicActivity registers its receiver for the gzlist dynamic flush action by checking Build.VERSION.SDK_INT >= 33. If the check holds, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. MsgChatActivity, SystemMsgActivity, GroupMainActivity, MsgSearchView, MainActivity and several others repeat this block, with their own receiver and filter names. Some call it on this and some on a passed-in context. Keeping a dozen copies in sync is fragile, and a new receiver could easily skip the check. I'll move the check into a static helper on AppUtils that takes a Context, the receiver and the filter. A base-class method won't do, because MsgSearchView is not an activity and several activities extend Activity or FragmentActivity rather than BaseActivity.

Each call site becomes one call, and the Build import goes wherever nothing else uses it. Context may still be needed for other reasons, so I'll leave that import alone. Filter setup, such as the priority of 10000 in MsgChatActivity, is done before the call and carries over unchanged. The helper must keep the same threshold of 33 and the same flag. A test should pin down that on API 33 or higher the NOT_EXPORTED flag is passed, and that below it the plain overload is used. Files not looked at yet still need a check for any leftover copies.